The global ad config fetched from the server is converted into the old config type, but the rest of the SDK (the config manager, the cache config listener and others) now reads the newer config model and its field names. Converted values therefore never reach the places that use them: request-frequency settings, impression limits per ad type, pool configs, the waterfall parallel counts and the risk threshold. The converter should produce the config model the SDK actually consumes, with every server value landing in the field its readers expect, so that server-side ad settings take effect again.

Right now `convertGlobalConfig` builds an `AdConfig` from `GlobalConfigBeanPb.Resp`, and each helper (`convertPositionAdTypes`, `convertPlatformLimits`, `convertImpressionLimits`, `convertHighPriceRecycleFields`, `convertRiskShow`, `convertWaterfallParallel`, `convertPoolConfigs`, `convertAdReqFreqConfig`) returns `AdConfig` nested types. The consumers have moved on. `AdConfigManager` loads an `AdConfig2` and reads `adReqFreqConfig`, `uploadMissPositionList`, `uploadRate`, `wiPrice`, `faPrice`, `appSourceConfig` and `traceId`. `AdCacheConfigListener` pulls `adReqFreqConfig` off an `AdConfig2` from the global config event. The converter is the one place still producing the old shape, so it is out of step with everyone who reads its output.

The fix is to make the converter and all its helpers produce `AdConfig2` and its nested classes, and to write into the field names that `AdConfig2` declares. Several of those names differ from the old ones. The impression limits list goes into `groups`. The high pool list goes into `poolConfigs`, while `basePoolConfigs` keeps its name. The waterfall parallel entry goes into `settings`. Inside `ImpressionLimit`, the ad position type becomes `adType` and the per-platform list becomes `items`. Inside `PlatformLimit`, `limitedBidding` stays, but the platform goes to `platform` and the limited time goes to `limit`. `RiskShowConfig` stores the risk ecpm as `threshold`.

The fields whose names stay the same only need their owning type changed: `ip`, `ksMediaId`, `waterfallDropNum`, `bidCacheLimit`, `bidCacheTime`, `adReqFreqConfig`, the `SettingsEntry` parallel counts, the `PoolConfig` fields, and the `HighPriceRecycleField` ecpm and position type. I could add an adapter from `AdConfig` to `AdConfig2` instead. That would keep two models alive and add a second hop where fields can silently drop. Since the manager and listener already speak only `AdConfig2`, converting straight from the protobuf into it is the simpler path.

One odd spot in `convertPositionAdTypes`: it calls `create()` through the local `adSlotConfig`, which starts as null. That only works because `create()` is static. I'll call it as `AdConfig2.AdSlotConfig.create()` so it doesn't look like a method call on a null reference. The integer parse of the ad type with its try/catch stays as it is.

Null handling stays the same. Every helper returns null for a null input, and `convertGlobalConfig` returns null for a null bean. `convertAdReqFreqConfig` still copies the fill audience list into a fresh `ArrayList`. I also need to check the rest of the project. Any caller that assigns the result of `convertGlobalConfig` to an `AdConfig` variable, or that reads the old names (`impressionLimits`, `highPoolConfigs`, `waterfallParallel`, `riskEcpm`, `limitedPlatform`, `limitedTime`, `adPositionType`, `platformLimits`), has to move to the new type and names. The debug-only branch that runs when `AdSdk.isDebug()` is true probably touches the result too, so it needs a look.

A test should build a `Resp` with every section filled in and assert that each value lands in the right `AdConfig2` field. The renamed ones matter most: `groups[i].adType`, `groups[i].items[j].platform`, `items[j].limit`, `poolConfigs` as opposed to `basePoolConfigs`, `settings.csjParallelNum`, and `riskShowConfig.threshold`. It should also check that a non-numeric ad type in the position configs doesn't throw, and that a null bean gives null.